On the saved-video detail screen, once a cached video finishes downloading the whole screen disappears instead of the video starting to play in view. Only the loading overlay and spinner should go away, leaving the player and controls visible. The activity's setup hooks also need to match what the shared base activity expects, as the other video screens already do, so the view model actually gets wired up.

Right now MyVideoDetailActivity has two success paths, the immediate check of task.getSuccessLiveData() and the later observer callback. Both hide binding.videoLoading and then binding.rootLayout before calling playFile. Hiding rootLayout takes down the container of the screen, so playback starts behind an invisible view. The binding for this layout has a ProgressBar named videoWaitLoading next to the videoLoading ConstraintLayout. That spinner is what should be hidden, so I point both paths at it and leave videoLoading, savedVideoFile and the playFile calls as they are. VideoSampleActivity has the same mistake and is being fixed to hide its own loading view, so all the screens end up behaving alike.

The overrides also differ from the sibling MyVideoActivity, which sets up its view model in onInitView through getLoadingView().get(...). I rename initViewModel to onInitView, use that same accessor, rename useEdgeToEdge to shouldRunPipeline, and keep it returning true. These are probably the hook names the base class declares, but the accessor's name is unclear, so I should check that it really returns a view-model provider. The binding field renamed to videoSurface also needs a check wherever the TextureView is used. A test should confirm the player stays visible after both success paths and that the view model is bound.